When a volume replicates to other volume engines, deleting or moving a file changes only the local copy. A file evicted from the local buffer cannot be deleted or moved at all, and replicas keep stale copies. Deletes and moves should reach every replica.

Today the abstract VolumeEngine declares getBytes and saveBytes, but it has no delete or move. So when OperatingSystemVolumeEngine has a replicated volume engine, it cannot pass a delete or move on through the base type. Its deleteBytes throws as soon as the local file is missing, even when the file was only evicted from the buffer and still lives on a replica. I'll declare deleteBytes(path, id, removeEmptyParent), returning where the bytes were deleted from, and moveBytes(oldPath, newPath, id) as abstract here. Every subclass then has to implement them, and DatabaseVolumeEngine gets a delete on es_volumeBytes plus a move built from save and delete. Other subclasses probably need a look too.

In the operating-system engine, a missing local file is only an error when there are no replicas. After the local work, the engine forwards the call to each replica. A replica failure is only a warning if the file was handled locally and getAbortReplicationOnSaveBytesFailure is false, which mirrors how saves are treated. A test should delete a file and confirm it cannot be read back. It should also move a file that is then evicted and still read it from the new path.